The scan capture screen configures the camera view with bare integers: 257 for the capture-only button mode, and 33 or 35 for the flash mode depending on the flash toggle. A reader cannot tell what these numbers mean without going into the camera view. The same numbers also appear in the video/photo screen and the capture layout, so they can drift apart. The calls should use the camera view's own named constants so the intent is clear and stays consistent everywhere. Behaviour must not change.

In the scan capture activity, initCameraView calls setFeatures(257). The flash toggle listener and the permission-gated block that runs before startScanning each call setFlashMode(33) when flash_light is checked and setFlashMode(35) when it is not. The file has no explanation for these values, and the same flash branch is written out twice. ScanCameraView should expose named values for these: BUTTON_FEATURE_CAPTURE for 257, FLASH_AUTO for 33 and FLASH_OFF for 35. I will import those names and use them at each call site. I could add private constants in this activity instead, but that would create a second place where the values are defined. Importing from ScanCameraView keeps one source of truth, and the other users can share it. I will also leave the duplicated flash branch as it is, because this is a naming cleanup, not a restructuring.

The same cleanup has to happen in VideoPhotoActivity. There the setFeatures calls become the capture, record and both constants, and the flash calls change the same way. In ScanCaptureLayout, the default buttonFeatures value and its comparisons against 258 and 257 also need the names. Before switching, I need to confirm that ScanCameraView's constants really are 257, 33 and 35 (and 258 and 259 for the others). If any value differs, behaviour changes silently. A test should pin down that checking and unchecking the toggle, and resuming with permission, still pass exactly 33 and 35, and that the scan screen still requests feature 257.